The order repository calls Observable methods through short, unclear names such as b, a and g. That makes the "local first, then remote" order lookup and the logged-out home-order path hard to read and maintain. Both should use the readable RxJava operator names, with behavior unchanged.

Today loadHomeOrder returns Observable.b() when the session is not logged in. fetchOrder combines the local and remote fetches with Observable.a and then applies .g(OrderRepository::isNonNull). The remote fetch saves each order into the local source through doOnNext. These short names correspond to empty, concat and the predicate form of first. I rename them to those so the cache strategy reads plainly: emit nothing when logged out, otherwise concatenate local then remote and take the first non-null order. The same renaming probably applies across the other repositories, such as the passenger, address and limit ones, so I keep this file consistent with them rather than wrapping the calls in helpers.

One edge case remains. With first(predicate), if neither source yields a non-null order, the stream errors instead of completing, and callers must still handle that. A test should pin down that a local hit skips the remote and does not save, and that a remote hit is saved locally. It should also check that logged-out home loading completes empty.